When a player screen starts playback right away, the title and cover that the artwork fetch produces are thrown away. The screen then never shows them. They need to be held until the screen is ready to show them, and callers and tests need a way to wait for the fetch to finish.

Today EventBuilder launches ArtworkRequestHelper.fetch in the scope and passes a callback that does nothing. Whatever title and cover the fetch reports are lost. The only thing it exposes is a Job, which gives no result. The screen's bootstrap probably attaches to this object later than the fetch may report, so the callback cannot be wired straight to the UI. I'll keep a nullable sink that the bootstrap sets. If the fetch reports before a sink is set, it stores the pair in pendingCall for the bootstrap to pick up. I'm switching launch to async and exposing it as loader, so tests can await it without polling.

The case to watch is ordering. A sink set after the callback has already fired must read pendingCall, because nothing replays it, so the bootstrap side needs updating too. The test should await loader and check the kernel calls in order: open then pause for a download, and initialize then setActiveSubtitleTracks for a handoff. It should also check that the title and cover wait in pendingCall when no sink is set.